The UI tests repeat the same steps to open a soft-key menu, wait for it, move to an entry and choose it. Some tests press a fixed number of DOWN or UP presses, so they silently pick the wrong entry whenever the menu's starting position changes. Every test should reach menu entries one dependable way.

In GameMenuTest, open() presses LEFT_SOFT, waits for state 15, presses DOWN until GameScreen.menuIndex2 equals the entry, then FIRE. ListPopupTest, BattleMenuTest and SystemMenuTest carry near-identical copies that differ only in the key and the menu state (19, 13, 20). The overview-map step in GameMenuTest, and the steps in SpellTest and SoundPauseTest, instead press DOWN five times, DOWN once or UP once, which depends on where the cursor starts. I will move the press/wait/loop/fire sequence into one helper on Phone that takes the key, the menu state and the entry. The loop that watches menuIndex2 is the more robust of the two forms, so it wins over counted presses.

Caveat: the loop only moves DOWN. If the entry is never reached, for example an index the menu lacks, it spins forever. That already holds for the existing loops. SoundPauseTest's single UP press has to become entry 2, and I should check that the menu wraps so DOWN reaches it. Each test keeps its own waitForState for the screen it opens next, so the new helper should not wait after FIRE. The rewritten tests should still reach the overview map (fastMode) and the item and spell states they reached before.